The alert-dialog helper points at resources through unclear single-letter classes (R.j, R.h, R.l) where the project's generated R class uses named types. These references probably do not build against the real resources, and they are hard to read. They should use the standard resource type names so the confirm dialog's layout, views and style resolve properly.

DialogUtils inflates base_layout_alert_dialog into a RelativeLayout. It looks up the message TextView show_txt and the yes and no buttons app_yes and app_no, then builds a Dialog themed with alertDialog, which back and outside taps cannot dismiss. The lookups go through R.j, R.h and R.l. From how each one is used, j must be layout, h must be id and l must be style. The same pattern turns up in the other classes: g is used for drawables, e for colors, m for strings and f for dimens. So the fix is to use the real type names throughout, not just in this file.

I could leave the letters alone and resolve names at runtime with getIdentifier, but that throws away compile-time checking. I prefer plain R.layout, R.id and R.style. The mapping has to stay consistent everywhere, and any letter reference left in the rest of the project still needs a search. A test should open this dialog and check that the message and button labels show, the style applies, and the dialog stays open on back press.